The course-selection success page has a "减肥知识" (weight-loss knowledge) link, but tapping it does not land the user on the weight-loss knowledge tab of the home screen. The success page closes, and the user should end up on the home activity with that knowledge page showing. Without this, the link looks broken and the user has to hunt for the page themselves.

HomeActivity builds a ViewPager of fragments in onCreate, sets an offscreen page limit covering all of them, and calls onPageSelected(0). So when the home screen is first created, it sits on the first tab. Nothing outside can ask it to switch pages. The success page, SelectCurriculum_307, finishes itself when its link is tapped, and it does not tell the home screen which tab to show. The knowledge fragment is probably at index 1, judging by the imports (FatPinkFragment, LossWeightKnowledgeFragment), but I should confirm the order in the fragments list.

I'll have HomeActivity register a BroadcastReceiver in onCreate, after the pager is set up, that calls viewPager.setCurrentItem(1). I'll key its IntentFilter on SelectCurriculum_307.class.getName() so the success page can send a plain broadcast with that action. It is registered after the pager exists, so the callback never sees a null viewPager. I'll unregister it in onDestroy before super.onDestroy() so it doesn't leak.

A broadcast fits better than a start-with-extra approach because the existing home activity may already be on the back stack. A dynamic receiver reaches that running instance.

The success page still needs changing to send the broadcast when the link is tapped. The test should tap the link, check the success page is finishing, and check that the home pager's current item becomes the knowledge page.